The data-binding class for the knowledge pages screen does not build against the mvvmhabit library we depend on. It refers to an item type and a recycler-view binding helper by short, unclear names (`base.g` and `recyclerview.b`) that do not match the library's public API. The knowledge items list and its layout-manager setup therefore fail to resolve. I want this binding to use the library's real item view model type and its real recycler-view adapter helper, so the screen compiles and its list keeps behaving as it does now. The sibling collection, wallet and intro bindings need the same fix.

The knowledge pages binding types the view model's items list as an `ObservableList` of `me.goldze.mvvmhabit.base.g` in three places. The first is the cast in the slot-0 branch of the field-change dispatch. The second is the parameter of `onChangeViewModelObservableList`, which sets dirty bit 0x1 when it gets `BR._all`. The third is the local `viewModelKnowledgeItems` in `executeBindings`. The layout manager is installed through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager`, which receives `LayoutManagers.linear(1, safeUnbox(Boolean.FALSE))`, a vertical list that is not reversed. Neither short name is a type the library exposes, so the compiler cannot resolve them. The library's equivalents are `ItemViewModel` and `RecyclerViewAdapter`, so I point each reference at those.

I could loosen the list type to a raw or wildcard `ObservableList` and leave the layout call as it is. That would only hide the first error, and `b` would still not resolve. It would also make this binding drift from its siblings, which get the same renames. Generics are erased, so swapping the type argument changes nothing at runtime. The slot-0 cast stays unchecked and still relies on the list registered at slot 0. The dirty-flag logic, the `BR._all` check and the layout-manager arguments stay as they are. I still need to check that `KnowledgePagesFragmentViewModel` declares its items as an `ObservableList<ItemViewModel>` so the assignment type-checks. The other binding classes get the same substitutions. One of them also has `BR.all` where `BR._all` is meant, and a couple need a `ViewAdapter` import for click commands. This file already uses `BR._all`.

The first test is that the module compiles. Beyond that, a test should pin down that a whole-list change on the registered items list returns true and marks the binding dirty, while any other field id returns false. It should also check that after binding, the recycler view has a vertical, non-reversed linear layout manager, and that the adapter and items come from the view model.